The ignition detail map screen does not build against the project's current APIs. Its map-ready hook does not match what the base map activity declares. It calls a date helper that `DateFormatter` does not offer. Its RxJava chain, polyline decoding and bottom-sheet setup go through short, unclear method and class names rather than the libraries' public API.

The screen should compile and behave exactly as intended. For the chosen range it should load the path, draw it with start and end markers, and show the start and end locations. The bottom sheet should collapse to the header's height. This matters because the screen cannot ship until it builds.

The screen's bottom sheet starts collapsed and hideable. When the map is ready, `loadPathData` formats `calendarFrom` and `calendarTo` with the "yyyy-MM-dd HH:mm:ss" pattern. It requests the path, decodes the encoded `pathData` into `alPath` and fills the start and end labels. Then it calls `drawPathAndMarkers` and, in a posted block, sets the sheet's peek height from `headerLayout` and collapses it.

The logic is sound, but almost none of the calls resolve. The override is `onMapInitialized`, while the base class probably expects `onMapReady`. A sibling map activity is moving to `onMapReady` as well, so I am aligning all of them. `DateFormatter.formatter` does not exist. The existing helper is `formatDate(date, pattern)`, with the date first. The Rx operators `.H`, `.y` and `.c` and the scheduler sources `bc.a_2.b()` and `lb.a_2.a()` have unclear names. So do the decoder `b_2.a` and the `BottomSheetBehavior` calls `z0`, `D0`, `C0` and `q0`.

From how each is used, these map to `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `subscribe`. The decoder is `PolyUtil.decode`. The bottom-sheet calls map to `peekHeight`, `state`, `isHideable` and `setBottomSheetCallback(null)`. I am making those substitutions directly and changing no behaviour.

For the date call, I could swap the argument order at each call site. Instead I am adding a pattern-first `formatDate(pattern, date)` overload to `DateFormatter` that delegates to the existing one. That keeps this file's call shape and serves other screens written the same way.

For schedulers, I am using fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than adding imports. The AC detail screen already imports them, so either choice works; inline keeps the import block change to one line. For decoding, the AC detail screen is switching to `PolyUtil` too, so both screens use the same decoder.

`setBottomSheetCallback` is deprecated in favour of add and remove, but passing null is the simplest faithful translation of clearing the callback, so I am keeping it.

Some edge cases stay as they are. If `response.data?.pathData` is null, `PolyUtil.decode` probably fails, just as the current decoder would. The cast of the decoded list to `ArrayList<LatLng>` also stays unchanged and depends on the decoder returning an `ArrayList`. Hardening either one is a separate question.

Beyond this file, the shared `DateFormatter` needs the new overload. Sibling map activities need the `onMapReady` rename, and other screens need the same decoder swap. A marker extension with default anchors is being added to `app.map2` for the Kotlin map screens.

A test should check that `formatDate(pattern, date)` returns the same string as `formatDate(date, pattern)`. On the screen, a known encoded path should decode into the expected points. After a response arrives, the sheet should be collapsed with a peek height equal to the header height. A reload should still clear earlier overlays before drawing new ones.